In the city picker's expandable list, country rows never get their flag image. The flag lookup only runs when the second-label value is "0", so real country codes are skipped. Each child row should show the flag that matches its key.

In CityGroupAdapter's child view, I set tvExpListItem and tvExpListItem2 from info and info2. Then, only when info2 equals "0", I look up a mipmap named "flag" plus info2 and put it on ivFlag. That condition is backwards for the real data. Rows with an actual country key never reach the lookup, so ivFlag stays empty or keeps whatever image a recycled convertView had. The only row that does get a lookup is the "0" placeholder, which probably has no matching flag. I'll drop the condition and always resolve "flag"+info2 and set it on ivFlag. I'm choosing this over flipping the comparison because always setting the image also replaces a stale image on a reused view.

If a key has no matching resource, getIdentifier returns 0. My guess is that setImageResource(0) just clears the image, but that still needs a check. The test should walk children of the "East Asia" group and pass the previous row back in as convertView, so recycling is covered. For each row it should assert three things: the key is not "0", a flag resource exists for it, and the ImageView's drawable was created from that resource ID.